The inline view class is littered with casts that do nothing: child views fetched by index are cast to WmiView, and one text view is cast to WmiTextView even though it already has that type. The IDE and compiler flag these as unnecessary, which buries real warnings and makes the layout and kerning code harder to read. I want these redundant casts gone so the class compiles cleanly without these warnings. Behaviour must not change at all: positioning, kerning, operator stretching and height calculation should work exactly as before.

Several methods in WmiInlineView fetch children by index and immediately cast the result to WmiView. This happens in the position-marker code for the first and last child, in the two loops that reset and then check stretchy operators, in the height calculation that looks at the last child, and in the loop that looks for integral operators. Each cast is only useful if getChild returns something wider than WmiView. In this composite view hierarchy it probably returns WmiView already. I still need to confirm that against the declaration in WmiArrayCompositeView, because if it returns Object the casts are required and removing them would break the build.

The kerning block has a separate case. textChild is already declared as WmiTextView, having been cast from child just above, and it is then wrapped in another WmiTextView cast when first is assigned. That second cast is redundant no matter what getChild returns. The cast of next to WmiTextView for second is different. next is only checked with instanceof and has a wider static type, so that cast is needed and stays.

I am limiting this to removing casts and not touching other odd spots I notice. One example is the check "firstChild != null && firstChild instanceof WmiTraversableView", where the null test adds nothing because instanceof already rejects null. Cleaning that up is harmless, but it widens the change for no real gain, and my aim is to clear the unnecessary-cast warnings. The downcasts to WmiTraversableView, WmiMathOperatorView, WmiMathSpaceView and WmiPositionedView are all guarded by instanceof checks and are real narrowing casts, so they stay as they are.

There is no runtime edge case to reason through here. A cast to a type the value already has cannot fail and adds no check the JVM would otherwise skip, so null children, empty child lists and the getChildCount() - 1 index behave exactly as before. The height calculation still guards with size > 0 before reading the last child, and the position-marker branch still treats edge 0 as the first child and any other value as the end of the last child. Nothing else in the project has to change, since no signatures or public behaviour move. I should run a project-wide search for the same pattern, though it may be better left for a separate pass.

For verification, the main check is that the class compiles without the unnecessary-cast warnings and with no new errors. That compile is also what confirms my assumption about the return type of getChild. Because behaviour should be identical, a new test adds little. Existing tests that lay out inline math rows should still pass unchanged, in particular those for stretchy operator sizing, kerning between text views with different baselines, and caret placement at the start and end of an inline view.